The edit-screen feature list, and the per-source exclusions, come from JSON config strings. EditConfig still resolves these strings through a lookup on EditOption that no longer fits how EditOption identifies its entries. It should use the key-based lookup so the configured features and exclusions map to the right options again.

Right now EditConfig takes the remote value from featuresVar, or defaultFeatures if there is none, and parses it as a JSONArray. It turns each string into an EditOption with EditOption.fromName and drops any that come back null. It then looks up the exclusion array for the source in excludedJson, under the source name lowercased with Locale.US, resolves those strings the same way, and removes them from the result. Other call sites across the project are moving to the current APIs, for example GsonHolder2, ExportDuration.defaultDuration and EditOption-style renames. The config strings are identifiers, so they belong with EditOption.fromKey, not a name-based lookup.

I am only swapping the lookup in both loops. The null filtering and the lowercased source key stay as they are, so unknown entries are still skipped quietly. I still need to check whether fromKey matches case exactly. A test should check that known keys in the features array resolve to their options, that an unknown key is ignored, and that options listed under a source's exclusions are absent from that source's result.